The fentelin action dispatcher still depends on the old contract: a generic state-provider interface, the old actions container and its message type, and a permission provider from the launch package. The rest of the fentelin simulation code is moving to a single fentelin contract and presenter, so the dispatcher has to follow. Otherwise it stops compiling against its collaborators, or keeps two parallel message vocabularies alive. The "show location" choice should produce its own side effect instead of the generic "start fentelin" message. The dispatcher should also stop being visible outside the module.

Today FentelinActionDispatcher takes a StateProvider and reads the map controller and template model through getMapController() and getFentelinTemplateModel(). It emits FentelinActionsContainer.FentelinActionMessages and switches on DialogAction.ActionTypeSelected, imported from the old StartDialog nesting. For FentelinActionType.ShowLocation it emits StartFenteLin directly and skips the state check. The collaborators are already moving. HandleLaunchStartLocationSelectionUseCase and HandleLocationUpdateUseCase now take a FentelinPresenter and emit FentelinContract.SideEffect. So the dispatcher's handleActionType and dispatch have to pass a FentelinPresenter through, or the call into the start-location use case won't type-check.

I'll change the parameter type in both functions to FentelinPresenter and read mapController and fentelinTemplateModel as properties. I'll import FentelinContract.SideEffect under the alias FentelinActionMessages, which the sibling use cases already use, so the MutableSharedFlow signatures stay textually the same. DialogAction now comes from FentelinContract.Action.User, and PermissionProvider from indoormap.permission. The ShowLocation branch emits SideEffect.ShowLocation so the screen can react to it on its own instead of sharing the generic start message. The dispatcher becomes internal because only module code should build it. I need to check that nothing outside the module constructs it.

ShowLocation still skips the state check, so it emits even in Loading or Error. The existing comment there still says it "starts fentelin directly", which no longer matches the emission and needs a look. The start-location branch behaves the same. It still hands the presenter, its controller and its template model to the use case, which does the Ready/Loading/Error branching. Tests should check two things. ShowLocation must emit exactly SideEffect.ShowLocation whatever the presenter's state. The start-location path must pass the presenter's mapController and fentelinTemplateModel through to the use case.